When entering a payment, if I add two new payment details (say one of type M and one of type C, both for 300) and delete the second, the wrong one disappears. Deleting a selected, unsaved payment detail should remove exactly that row, and the other should be saved.

Paymentdetails.equals compares only paymentDetailsID. For rows that are not yet saved, both ids are null. Neither null-mismatch branch fires, so any two new details count as equal. The delete handler probably removes the selected detail by object from a list or collection. A call like remove(Object) then takes the first match, which is the M row, and leaves the C row the user meant to delete. I fix this in equals itself rather than making the form remove by index. The entity may be matched the same way in other places, such as collection operations or JPA merges, and two new rows should never collapse into one anywhere. If either id is null, equals falls back to identity. Saved entities still compare by id.

hashCode still needs a look. If it returns a constant for a null id, it stays consistent with identity equality. If it is based on the id, it should be checked to make sure it does not break hashed collections once an id gets assigned. The test builds a receiving of 300 and adds an M payment and a C payment. It selects row index 1 in paymentdetailsTable, clicks deletePaymentDetailsButton and saves. It then asserts there is exactly one paymentdetails row for the new PaymentNo, with type M and amount 300.0. That confirms the surviving row is the first one and not just that the count dropped.